Metadata definitions, such as the Zachman cell definition, currently register their list-valued properties through a separate path from the one used for ordinary properties. List properties should be registered through the same single property registration call as every other property, so each definition declares all its properties uniformly. This keeps definitions consistent and leaves one route for properties to enter the definition. The names, type codes, display labels and allowed element types must stay as they are.

Today ZachmanCellDefinition registers six ListPropertyDef instances through addListProperty: superlevelCell and sublevelCell (type 9, restricted to ZachmanCell), and glossaryColumns, ruleColumns, rules and glossaries (type 6, restricted to GridDiagramColumn, BusinessRule and Glossary). Right between them, diagramIds, a plain PropertyDefinition, goes through addProperty. So one constructor uses two registration calls. ListPropertyDef is probably a kind of PropertyDefinition, so addProperty should accept it directly. I want to route every list property through addProperty. I do not want to keep a separate list method that forwards to it.

The same pattern appears in ZachmanContainerDefinition, ZachmanDiagramContainerDefinition and the Yourdon DFD process, data store and external entity definitions, so the switch has to go in across all of those, and probably other definitions too. I will leave the arguments untouched: names, type numbers, labels and allowed-type arrays, including the null arrays for stereotypes and syncMappingModels. I still need to check two things in the base class. First, whether addProperty handles a ListPropertyDef the same way addListProperty did, for example if addListProperty also put it into a separate list collection that callers query. Second, whether anything else still calls addListProperty. A test should load ZachmanCell's metadata and check that each list property is still found by name as a ListPropertyDef, with the same type code, label and allowed types, and that the registration order is unchanged next to diagramIds.